The injected fragment field in SelectFamilyMemberTypeActivity has a typo: "Type" appears twice in its name. That makes it confusing to read and grep, and it doesn't match the injector method's name. Rename the field to the intended name. Injection and fragment display should behave exactly as before.

The activity holds an @Inject lateinit Lazy<SelectFamilyMemberTypeFragment> named selectFamilyMemberTypeTypeFragment. onCreate uses it only when findFragmentById(R.id.main_content_container) returns null, to add the fragment via FragmentUtils.addFragment. The doubled "Type" is just a typo. The injector method is already called injectSelectFamilyMemberTypeFragment, so the field is the odd one out. I'll rename the field and update its one use in onCreate.

The rename can't stay inside the activity. The members injector names the field twice: in the @InjectedFieldSignature string and in the assignment `instance.… = fragmentProvider`. Its comment says both must match the activity's declaration exactly, so both have to change along with the field. If the assignment is missed, compilation fails. The annotation string is only text, so a mismatch there compiles without error, and I have to check it by hand. Other references, such as tests that set the field directly, probably exist and need a search. A test should confirm the activity still gets the injected Lazy and adds the fragment exactly once, including after recreation.